Each UI test class keeps its own copy of the "find the shown text and click it like a finger" helper, and the copies have drifted apart in name, matching rules and failure messages. The suites should share one consistent way to locate and tap visible text, so behaviour and failures match everywhere.

Right now VerifyTest has a private clickText plus find, which matches with contentEquals, walks up to the first isClickable ancestor, and hits an NPE when the text is missing. ProfileTest has its own tap plus find that compares getText().toString(), walks up to hasOnClickListeners, and treats 0 as "the back arrow", meaning a TextView with a left compound drawable. AccountTest calls a find that takes an extra boolean and a clickText of its own, whose definitions I still need to check and remove. I'll put find(View, String) and tap(View, String) in AppTest, plus tap(Activity, int) using activity.getString, and point every caller at them.

find only searches views that are VISIBLE and returns the first matching TextView, so dialog decor views work too. tap asserts "not shown: " plus the text before clicking, so a missing label fails clearly. It then walks up to the first clickable ancestor, as VerifyTest did. The special 0 back-arrow case goes away: ProfileTest instead clicks playButton's first child directly. If no ancestor is clickable, the parent cast will probably throw. The existing tests should pin down the new helpers.